The scout-mail screen that the settings hub's scout row opens does nothing useful today. It never loads whether the user has chosen to receive scout messages, so it cannot show the choice the backend keeps. Tapping its row also does not open the scout-message setting screen. The screen should show the stored choice and let the user go on to change it, as the setting screen already does.

Right now the injector for ScoutMessageFragment only hands the fragment the app's dispatching injector for its children, and it sets nothing else. The fragment has no way to load the hiring option, no store for the received scout state, and nothing to listen to its row. So the choice label cannot show, and the click goes nowhere. I want to wire it the same way the injection for ScoutMessageSettingFragment does. That means a ScoutMessageStateSyncUseCase built from the use-case dispatcher, the user API builder and a ScoutMessageStore over the app preferences, plus a ReceiveScoutStateSource over the same preferences. For the row listener I'll use module.fragment as the actions, rather than adding a separate listener class. The module already exposes the fragment, and the fragment probably knows how to start the setting activity. I should check that the fragment declares these three fields with matching types, and I'll update the class comment.

A test should set receive_scout_message to 1 on the backend. It should then reach the screen through the hub's scout row and wait until the choice text reads the "on" string. Finally it should click the row and assert that ScoutMessageSettingActivity is started. To do this I'll share the hub-tapping helper, moving it out of SettingsActivityTest so it can be called from here.